The asInterface helper on IAdIpcCallback's Stub uses terse, generated-style local names (obj, iin) that make the binder lookup harder to read. Rename them to descriptive names so the code is clearer to maintain, without changing any behavior.

Right now asInterface takes a nullable IBinder named obj. It returns null when obj is null. It then asks queryLocalInterface with DESCRIPTOR and stores the result in iin. If that result is already an IAdIpcCallback, it returns it, which means the callback lives in the same process. Otherwise it wraps the binder in a Proxy. The logic is fine. The trouble is that "obj" and "iin" say nothing about what they hold, while the KDoc above the function already explains the local-versus-proxy split in plain words.

I'm renaming the parameter to binder and the lookup result to localInterface. The null check, the is-check and the Proxy construction stay exactly as they are. Kotlin callers might pass the argument by name, so a search for named-argument uses of obj is still needed. Callers that pass it by position, or call from Java, are unaffected. No new test is needed. Existing coverage should still show null in gives null out, a local instance comes back as itself, and a remote binder comes back as a Proxy.